The click-throttling helper `listenOnClick` in our base fragment and base dialog fragment builds its click stream by hand. It sets and clears the view's click listener inline. We want these click streams to come from the RxBinding library the project uses, with the same behaviour: throttled, main-thread, errors logged. That keeps click handling consistent and easier to maintain.

Right now `listenOnClick` uses `Observable.create`. It installs an `OnClickListener` that emits the view itself and registers a cancellable that sets the listener back to null on dispose. The result is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, observed on the main thread, and subscribed with the consumer and a Timber error logger. This works, but it is a hand-rolled copy of what `RxView.clicks` already provides. RxBinding's version probably also checks that subscription happens on the main thread and detaches its listener on dispose.

I'll swap the `create` block for `RxView.clicks(view)` and map each emission back to `view`. That keeps the `Consumer<T>` signature and leaves every caller untouched. The throttle, scheduler and error handling stay exactly as they are. The unused `io.reactivex.Observable` import goes, and the RxBinding import comes in. The identical helper in `BaseDialogFragment` gets the same edit so both bases behave alike. The rxbinding2 dependency still needs a check in the build file. A test should pin down three things: rapid double clicks within 500 ms deliver one callback, the callback receives the same view instance, and disposing stops further callbacks.